Every Robolectric test class builds its own AppHost in setUp and has to remember to stop it in an @After. Each class also digs into the window manager's shadow by hand to list the windows the app put over the screen. This boilerplate is repeated across the test classes and easy to get wrong. AppHost should clean up after each test on its own, and reading the phone's windows should be one shared call.

Right now BleTrackerTest creates `host = new AppHost()` in setUp and calls `host.stop()` at the end of tearDown, after disconnecting BLE devices and clearing the device table. MainScreenTest and PushMessageTest have an @After that does nothing but `host.stop()`. Each class's overlay helper casts `Shadow.extract(getSystemService(WINDOW_SERVICE))` to ShadowWindowManagerImpl to get its views. The Phone helper has its own `windows(Context)` and `windowWith`. If a tearDown throws before its `host.stop()`, or someone forgets the @After, the stub server keeps running into the next test in the shared JVM.

I'll make AppHost a JUnit ExternalResource whose `after()` calls `stop()`, and declare it in each test as `@Rule public final AppHost host = new AppHost()`. That makes the stop part of the rule and not something each class has to write. In BleTrackerTest the rule's `after()` runs only after the @After method, so the BLE disconnect and table clear still happen before the host stops. I'll move `windows()` and `windowWith(String)` onto AppHost, delete Phone's copies, and swap the per-class shadow casts for `host.windows()`. Then I'll drop the imports that are no longer used. The existing tests should behave the same, with the server stopped after every test.